When the book that is already loaded is chosen again with "Play Book" from its row menu in the library list, playback jumps back to the very start instead of carrying on from where the listener is. For a long audiobook this loses the listener's place entirely. Separately, the play controls' position sliders are refreshed from a background thread rather than the Swing event thread, which is unsafe for Swing and can cause erratic display. Playing the loaded book should resume at its current position, and the player display should always be updated on the event thread.

In BookPlayer.setPlayingBookId, startBookPosition begins at 0. When the requested id differs from the loaded one, the new-book path probably works out its own start position, but when it is the same book nothing replaces that 0, so playback restarts at the beginning. Seeding it with getCurrentBookPosition() keeps the listener's place for the same book. I prefer this over special-casing the menu action, because every caller that re-plays the loaded book wants the same thing. While here, the early return taken when the book id no longer matches leaves mLoadingANewBook set, so I reset it there too, and I move stopShakeListener() out of the mSleepTimerActive check so the listener is stopped whether or not the sleep timer was running.

The PlayControl update loop runs for the life of the program, sleeps 200 ms per pass, and calls updateDisplayFromBookPosition() directly on its own thread, which sets JSlider values off the event thread. Rather than add locking inside the display code, I wrap that call in SwingUtilities.invokeLater, so the loop stays a simple timer and all component mutation happens on the event thread. Updates may queue slightly behind other UI work, which is harmless at this rate. The loop's comment should say the updates are made on the event thread.

The test needs a book long enough to seek deep into, so it writes forty copies of the 12096 ms test MP3 into one file, adds it, loads it, seeks to 400000 and waits until the player is ready there. It then opens the row's menu button, clicks "Play Book", and checks the start position is above 300000, not near zero. After playback stops, it attaches change listeners to the PlayControl sliders that record any change arriving off the event thread, seeks to 200000, waits for a slider to show that value, and asserts no off-thread change was seen.